On PostgreSQL, the native query that loads origin/destination pairs with their locality codes fails when its rows are mapped into OrigemDestinoLocalidadeId. The mixed-case property names do not match the columns the database returns, so this listing breaks. It needs to work on PostgreSQL with the bean's property names and types kept intact.

The DAO builds a native SQL string over origem_destino od, creates an SQLQuery, and hands it to an AliasToBeanResultTransformer for OrigemDestinoLocalidadeId. The transformer matches result aliases to bean setters by name. PostgreSQL folds unquoted aliases to lower case, so an alias like origemDestinoId comes back as origemdestinoid and no setter matches. Even where a name did match, Hibernate would pick Java types from the JDBC metadata, which may not fit the bean's fields.

I'll declare each scalar explicitly with addScalar: origemDestinoId, grupo, localidadeOrigem, localidadeDestino, codCidadeEmpresaOrigem, codCidadeEmpresaDestino and status, each with a StandardBasicTypes type. That fixes both the alias case and the types in one place, and it needs the import. I prefer this to quoting the aliases in the SQL, because quoted identifiers tie the query to one dialect's quoting rules. The types I assign have to match the bean's setters and the SELECT list. localidadeOrigem as STRING next to localidadeDestino as INTEGER looks asymmetric, so I need to check that against both. A test on PostgreSQL should load rows and assert that every property is populated with the expected type.